Downloads should be saved in the folder the user picks on the settings screen, but the download helper still resolves its folder from an older settings source. Separately, the app needs a way to set how many downloads run at once before the first one starts.

Today DownloadUtil builds its download directory from AppSettings.getInstance().getDownloadPath(). The settings screen now writes the folder through SettingsStore, which keeps it in the default shared preferences under "downloadDir". As a result, a folder chosen there is probably ignored by the util. I'll switch that lookup to SettingsStore.getInstance().getDownloadDir(), the same call DownloadApp.getDownloadFolder() already makes. Then every reader agrees, and when nothing is saved yet the fallback is "All Video Downloader" under the public Downloads directory. The existing exists/mkdirs handling stays as it is.

I also need a static init(int maxParallel) that writes maxParallel on the DownloadManager singleton. I'm not clamping the value, so callers must pass something sensible. The call only matters before the engine's first download starts. Whatever calls it still needs checking, and the remaining AppSettings users need a look. A test should save a custom folder in preferences and check that DownloadUtil creates that folder. It should also check the default when the preference is unset.